The book list adapter is awkward to read and maintain. Its data list field is named `carD`, an odd mixed-case name that reads like a typo and hides that it holds many cards. The view holder also casts every `findViewById` result by hand, which is noisy and no longer needed. I want the adapter tidied so the list has a clear plural name and the view lookups drop the redundant casts. Behaviour must stay exactly the same: the same fields are bound, the same extras are passed to the detail screen, and the item count is unchanged.

Right now `recycleview_adapter1` keeps its books in a `List<card>` called `carD`, set by the constructor and read in `onBindViewHolder`, in the click listener that builds the `book_detaills` intent, and in `getItemCount`. The name is unclear: the capital D makes it look like a slip, and the singular form hides that it is a collection. In the `ViewHolder` constructor, each of `cardview`, `title`, `rating`, `des` and `image` is filled with an explicit `(CardView)`, `(TextView)` or `(ImageView)` cast on `itemView.findViewById(...)`. Nothing is broken; this is purely about readability.

I'll rename the field and the constructor parameter to `cards`, keeping the `this.cards = cards` assignment, and update every read. That covers binding title, rating, `resumer` and the Picasso image load, the six `putExtra` calls for "image", "bg", "title", "resumer", "rating" and "pdf", and the null-guarded size in `getItemCount`. The field is private, so the rename cannot leak out of this class. The constructor's parameter name changes too, but callers pass arguments by position, so no call sites need touching. I'll go for `cards` rather than something like `cardList` because it is short and matches what the element type already says.

Dropping the casts depends on `findViewById` being generic and inferring its return type from the target field. That holds with the newer `View.findViewById` signature, but it needs a check against the project's compile SDK and support library before I rely on it. If the project builds against an older API, the casts would have to stay. Each target field has a concrete declared type, so inference picks the right class. A wrong layout ID or a mismatched view type would still fail at runtime as a class cast error, just as it does with explicit casts, so nothing is lost in checking. The holder fields also shadow the outer class's own `title`, `rating`, `des` and `image` fields. I'm leaving that alone here and keeping this change strictly to renaming and cast cleanup.

Since behaviour should not change, a test should check that too. Given a small list of `card` objects, the bound views should show the expected title, rating and description text. A click should start an intent carrying the same six extra keys with the values from that position. `getItemCount` should still return 0 for a null list and the list size otherwise.